The product-detail view holders no longer compile against the shared helpers and the adapter contract. `ViewHolderProxy` now expects the binding entry point under a different name than `onBindViewHolder`. The utilities now expose the drawable fill-colour helper and the data-report click method under different names than `applyFillColor` and `reportClick`. The same-series item in particular still uses all three old names. It needs to build again with the same behaviour: the same layout, rounded translucent background, dark-mode colours, navigation and click report.

Today the same-series holder overrides `onBindViewHolder` from `ViewHolderProxy`. Inside it, the click listener on `binding.tv` opens `item.linkUrl.orEmpty()` and then reports "同系列-点击" with the sku id through `ProductDetailDataReport.reportClick`. The top drawable gets 37 dp corners on all sides and a dark-mode-dependent translucent fill from `applyFillColor`. The interface and utilities it depends on have been renamed. The proxy method is now `bindItem`, the fill helper is `setSolidColor`, and the report method is `reportProductClick`. That leaves this file referring to names that probably no longer exist.

I am fixing this by renaming only. I keep the arguments, the pickByDarkMode choice between makeArgb(255, 255, 255, 0.1) and makeArgb(0, 0, 0, 0.04), the corner radius and the order of navigate-then-report exactly as they are. I could add local wrappers with the old names, but that would only hide the new contract, so I am not doing it. The sibling holders get the same renames: selling point, selling-point parameter, service description, VIP banner and product VIP. Some of them need other adjustments. Those include `toCornerRadii`, a property-style `layoutId`, the `setFastClickListener` import and a moved `SpaceSpan` import. I still need to check that the adapter actually calls `bindItem` and that no holder keeps the old override.

There is little new behaviour to test. A test should confirm that a click still navigates to the link URL and reports "同系列-点击" with the sku id, falling back to an empty string when it is null. It should also confirm the background uses the light or dark fill per mode.